The level builders in this stage no longer match the abstract level base class they extend, which now names its hooks differently. Because every hook is marked as an override, level 12 and its sibling levels fail to build. Each level should plug into the current base class again, with the same grid, tracks and stage count as before, so that the stage loads and plays unchanged.

LevelBuilder_G000_S003_L012 extends AltBaseLevel and overrides five hooks. buildLevel lays out a hex grid through HexGridBuilder.buildHexGrid and assigns frame pairs. setupTracks fills two Selection tracks; track 0 gets index 4 with tiles running 12 to 45. getStageCount returns 5. getGridWidth and getGridHeight return the static gridWidth and gridHeight, and gridHeight is 7. The base class is moving to the names layout, refresh, getLevelIndex, getColumns and getRows. Since every method here carries @Override, the old names no longer compile.

I'm only renaming. Bodies, signatures and return values stay exactly as they are. I could keep the old names as extra delegating methods, but nothing would call them, and @Override is what catches any method I miss. The same rename applies to L014, L015, L018, L019, L021, L024 and the other builders in the stage. Any caller that still uses the old names on these builders needs a look too.

The new name getLevelIndex returns 5, which is a count of frame pairs, not an index. Callers should be checked to make sure they read it as a count. A few Javadoc and inline comments still mention buildLevel and should probably follow the rename later.

A test should load level 12 through the base class and check three things: getRows gives 7, getLevelIndex gives 5, and track 0 after refresh has item index 4 with its tile list intact.